The project's list screens and adapters import `BaseQuickAdapter` from `com.chad.library.adapter4`. That package does not match the quick-adapter library the project is meant to build against. Every file that uses `BaseQuickAdapter` should point at the library's `com.chad.library.adapter.base` package, so the code resolves and compiles consistently.

This screen class imports `BaseQuickAdapter` from `com.chad.library.adapter4`, alongside the social-service activities it links to and the `click`/`showToast` extensions. Many adapters across the project use the same `adapter4` import: the reservation lists, message, news, map points, seed and attribute adapters. The cause is probably a mismatch between that package path and the library version the build actually pulls in. If it is, the imports fail to resolve everywhere at once. I am fixing the package path uniformly rather than reworking individual classes, so one consistent import covers the whole codebase.

Changing only the import is not the whole story. The adapters extend `BaseQuickAdapter<T, VH>()` with their own `RecyclerView.ViewHolder` types, and those constructor and generic signatures still need a look against the targeted library's API. The Gradle dependency declaration also needs checking. Any file missed by the sweep will break the build, so I search the project for remaining `adapter4` references. A clean compile plus a quick run through a few list screens is the test that matters.